The design-system components name the same parameters inconsistently. Text size is headlineSize, bodyTextSize or overlineSize depending on the component, and other parameters vary in the same way. Call sites should read uniformly, so every component should use one consistent parameter name for each concept.

This file calls HeadlineText with headlineSize = HeadlineSize.H5 and calls BodyText twice with bodyTextSize = BodyTextSize.Body2. The component library is being aligned so that each text component takes its size as a parameter named size. Once that happens, these named arguments no longer compile, so the calls here need the same rename. The values themselves (H5, Body2, colorGray900) stay exactly as they are, and this is a rename only with no change in behaviour.

I could leave the old names in place as deprecated aliases, but that keeps the inconsistency alive. Migrating every caller in one pass is cleaner. The other call sites need the same treatment: title becomes text on HeadlineText, and there are also the renames on MeltaRiaTheme, TextOnlyButton, tabs and FancyStack. A full build is the real test. Existing previews and screenshot tests should render identically, since no visual change is intended.